In the coupon list, scrolling mixes up the status marks on coupons. A used coupon can show no "used" stamp, and an expired coupon can show the "used" stamp left over from a row that was recycled. Each coupon row should always show the mark for its own status.

In `CouponAdapter.getView`, the first branch gives the row the `gwa_1x71` background and probably hides `lv_state`. The else branch sets only part of `lv_state`'s state. Status "2" sets the `ysygwa_2x72` image but never makes it visible. Status "3" makes it visible but never sets an image. When `convertView` is reused, whatever the previous row left behind shows through. A row recycled from the first branch stays hidden for a used coupon. A row recycled from a used coupon keeps its stamp for an expired one. The fix is to have each status set both the visibility and the image, clearing the image for "3". Doing it inside each branch, rather than resetting everything up front, keeps the logic local to each status. I still need to check whether the layout gives `lv_state` a default src that expired rows relied on. Statuses other than "2" and "3" in the else branch still set neither property.

The test should pass the same row back in as `convertView` across all positions. It should then assert the background, `lv_state` visibility and the drawable for each position, so any stale state from the previous row fails the test.